The recommendations row on the detailed anime screen uses helper classes whose names are misleading. The key helper is called StaffItemKeyAlt, the content-type helper is named after the whole screen, and the card transform has a generic name. Rename them so the names say they serve recommendations, with no change in behavior.

Right now RecommendationRow's LazyRow builds its items with a key from StaffItemKeyAlt, which maps each entry to its ExploreAnime id. Its contentType comes from DetailedAnimeScreenItemsIndexed, which always returns null and only range-checks the index. Neither name tells a reader the class belongs to the recommendation list. "StaffItemKeyAlt" even suggests it is part of the staff row. I'm renaming the key class to RecommendationItemKey and the content-type class to RecommendationItemContentType. In the same pass, GraphicsLayerUpdate becomes RecommendationCardTransform. I'm also dropping the pointless aliases finalAlpha/finalScale in RecommendationItem and the cameraDistance alias in StaffEdgeItemContent.

Pure renames keep the logic untouched, so keys stay the anime ids and content type stays null. Every call site of the old names needs updating. I still need to check that nothing else refers to them, such as other lists, previews or tests. A test should pin that the keys still equal the ids, and that an index outside the list still throws IndexOutOfBoundsException.